The credit card warning fragment still attaches and detaches its profile listener on the account object using the old callback add and remove calls. The account API's subscription method names are being renamed, so this screen needs to switch to the new names to keep receiving profile results while it is started.

Right now onStart attaches profileListener to dependencies().accountManager.account with addCallback before subscribeToProfile runs. onStop detaches it with removeCallback, and it also refreshes the dashboard, tracks the cancel and clears disposables. The account object's subscription methods are probably being renamed to register and unregister elsewhere, and I see accountManager being exposed on the app components as a property. So the old calls here would no longer line up. The simplest fix is to swap in register(profileListener, null) and unregister(profileListener) and keep the same arguments and the same places in the lifecycle.

The ordering is what matters. Registration still has to happen before the request starts, so results only reach a started fragment. Unregistration still belongs in onStop, beside the tracking and disposal code, which stays as it is. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the listener is registered on start, unregistered on stop, and that nothing reaches the fragment once it has stopped.